The keyboard can't send stickers. Its input view shows only the tools row. The sticker categories, the sticker images and the helpers that write them out as PNGs already exist, but nothing in the keyboard shows them, and tapping a sticker does nothing in the app being typed into. Users should be able to pick a category, tap a sticker, and have it inserted into the current text field as an image. Stickers sent since the keyboard started should appear in a recent list, newest first.

Today `onCreateInputView` in FlorisBoard builds a ViewFlipper, inflates MoreToolsLayoutBinding into it, wraps it in UiBinding, and returns the flipper as the whole input view. The sticker adapters, StickerHelper and ImagesHelper are probably only exercised in isolation, so the feature never reaches a user. I'll wrap the flipper in a vertical LinearLayout and inflate sticker_panel_layout into that same layout beneath it. A small controller owns the panel. It wires up the category, sticker and recent RecyclerViews. On a tap it writes the PNG, then commits it through InputConnectionCompat.commitContent with a read-URI grant. I'd rather not add the panel as another child of the flipper, because the flipper shows one child at a time and would hide it behind the tools row.

The controller needs the service to reach `currentInputConnection`, which can be null when nothing is bound, so the commit is guarded. UiBinding keeps wrapping the flipper itself, so the tools code is unaffected. A Robolectric test should bind an EditText that accepts image/png, tap a category and then a sticker, and check two things: the field receives the sticker URI, and the recent list shows the newest sticker first.